In the picker click listener used by SendExpressActivity, the constructor and onItemClick use generic parameter names like paramInt, paramView and paramLong. In onItemClick it is hard to tell which int is the tapped row and which is the picker type. That makes the 2011 branch and the courier branch slow to read and easy to get wrong when someone edits them. The parameters should get descriptive names that match Android's AdapterView conventions, and behaviour must not change at all.

The listener gets an activity, an int type and a dialog in its constructor. In onItemClick it switches on the type. In the 2011 case it stores the clicked row in activity.selectedIndex and fills regionText from the chosen Batch. Another branch looks up a Contact in the selected batch by the clicked row and puts its name in timeText and its id in requiredTime. The courier branch fills logisticsText and expressCompanyId from the Courier at that row. Every branch dismisses the dialog. All of these read the row as paramInt, and the constructor's type argument is also called paramInt. That name clash across two methods is the real confusion.

I am renaming the constructor argument to type and the onItemClick parameters to parent, view, position and id. Those are the usual names for OnItemClickListener. I am not restructuring the repeated casts or pulling the lookups into locals. That would be a real code change, and I want this to be a pure rename with no chance of shifting behaviour. Only parameters are renamed. The fields, the activity members and the type codes in the switch stay as they are.

Parameter names don't affect callers, so nothing else has to change. The one hazard is shadowing: the constructor parameter type now has the same name as the field. The assignment must keep the this.type prefix, and the switch already reads this.type, so that is fine. Every use of the old row parameter has to become position, or the file won't compile. The compiler catches any I miss. A test that sends a click at a given position for each type and checks the text fields, ids and dialog dismissal should pass unchanged.